In the backup code, the name given to the shared BackupRepository changes from class to class. The CSV archive importer calls it `parser` and its flag `persist`. The other import and export classes call the same object `database`. These names suggest the wrong role: the flag actually decides whether existing data is replaced. The goal is one clear, consistent vocabulary across the backup classes, with no change in behaviour, so the code is easier to read and review.

CsvArchiveImporter takes a BackupRepository it calls `parser` and a Boolean it calls `persist`. It passes both to ImportRunner, which calls the flag `replaceExisting`, and then runs the import inside `parser.database.withTransaction`. The object does no parsing, because CsvUtils.parseCsv does that. The flag does not control whether anything is saved. It controls whether existing entries are replaced. ImportRunner, ImportFileReader, ExportFileWriter and ExportDataLoader all call the repository `database`, which then gives the awkward `database.application`. The repository itself also has a `database` member, so the name clashes.

I am renaming the field to `repository` everywhere. In the importer the flag becomes `replace`. The local names become descriptive ones: `headers` for the first row's keys, `hasJumpsOrSessions` for the check that "saltos" or "tunel" was found, and `runner` for the ImportRunner. I also fix the spacing before the return type of `run`.

The constructor parameters are private and positional, so the import caller probably does not care. Any named-argument callers still need a look, though. The order of parameters stays the same. The classification rules stay the same: a "tunel" prefix wins over "fecha", and the same error message is kept. The transaction wrapping also stays as it is. The existing import and export tests should still pass unchanged. One of them should check that a CSV holding both "tunel" and "fecha" columns is still imported as tunel.